The like/pause overlay view no longer compiles against the current Android SDK and Kotlin setup. Its internal handler's message callback is declared in a form the framework's Handler method no longer accepts as an override, so the build breaks. Please make the view build again without changing behaviour: a single tap still pauses, a double tap still shows a heart and notifies the like listener. While there, the listener fields share names with their interface types and setter parameters, which is confusing; please tidy that up.

The inner handler overrides handleMessage with a nullable Message parameter. Newer SDKs probably mark the framework's parameter as non-null, so Kotlin no longer sees the nullable version as an override and the build fails. The fix is to declare the parameter as a non-null Message. The body still reads msg?.what and checks for null. That is now redundant but harmless, and it keeps the tap logic for messages 0 and 1 exactly as it is. I'll leave it alone rather than rewrite the dispatch in a build fix. Any SDK or Kotlin version bump lives in other build files, which I still need to check.

The two listener properties are named onPauseListener and onLikeListener. Those are also the names of the lowercase interface types and of the setter parameters, so every reference reads ambiguously. The setters get by only because they use this. I'll rename the fields to mOnPauseListener and mOnLikeListener, which matches the existing mContext, mView and mClickCount convention. That means updating pauseClick, which fires onPauseClick when mClickCount == 1, and the double-tap branch, which calls onLikeClick once mClickCount >= 2. Renaming the interfaces instead would break callers in other files, so I keep the public setter names and types unchanged.

The main check is that the project compiles. A behavioural test should confirm that one tap ends in a single onPauseClick and no like. It should also confirm that two quick taps trigger onLikeClick and add a heart view without a pause callback.